The volume-button diagnostic dialog runs a countdown. If the dialog is paused and then resumed after the count has already reached zero, the countdown tick is scheduled again. The timer should stay finished once it reaches zero and should resume only while time remains.

Today onPause() removes the pending tick before super.onPause(), and onResume() reposts countdownTask one second later whenever handler and countdownTask are non-null. It never checks counter. A pause and resume after the countdown has ended therefore probably runs the task again past zero. That could repeat end-of-countdown work or push the count negative, depending on what the task does. I still need to look at the task body to confirm.

The smallest fix is to add counter > 0 to the resume guard. That keeps the pause/resume contract of resuming from the same value. It is better than nulling out countdownTask at zero, because other code may rely on the task reference. The onPause() comment needs updating to match. A test should pin down three cases: resuming with a count above zero posts exactly one tick, resuming at zero posts none, and a pause/resume mid-count continues from the same value.